In the discovery list, and likewise the home nearby list, a later page that fails with a broken reply does not leave the footer in a state to try again. The list should keep its rows and offer "加载失败，请点我重试" for every failure, so the retry actually asks for that page again.

Today DiscoveryFragment's showError always treats a failure as a whole-screen one. It hides rlLoading and shows llNetError, whatever the page. The existing test covers only a page 2 that answers with an error message, and that case reaches the footer's retry. A broken reply goes through showError instead, so it probably drops the list into the error view. It also leaves `page` already moved on, so a retry would skip a page. My fix is to have showError check `page > 1`. When it is, it steps `page` back one, calls `enterpriseAdapter.loadMoreFail()` and returns. That keeps the rows and reuses the adapter's own retry footer instead of inventing a new state. HomeFragment needs the same guard on `pageIndex` with `nearbyEnterpriseAdapter`. Page 1 failures keep the full error view.

The test first fails page 2 with a message, then breaks the next reply and clicks the footer. It waits until the call count rises and the retry text shows again. It then clicks once more, expects "没有更多数据", and checks that the last body still asks page 2.